The two anti-addiction dialogs, AntiAddictWindowTask and RealNameWarningDialog, build their centered content layout params with a widened variable type and then cast it back to set gravity. It is noisy, fragile cleanup debt. The code should read plainly and keep the same centered, wrap-content layout.

In AntiAddictWindowTask's setup, after inflating "com_tencent_ysdk_antiaddiction_dialog_v2", I create a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. I store it in a variable declared as ViewGroup.LayoutParams, so setting gravity to Gravity.CENTER needs an explicit cast back to FrameLayout.LayoutParams. The cast can't fail today, but it is redundant, and it invites breakage if someone changes the constructor. RealNameWarningDialog, which inflates "com_tencent_ysdk_antiaddiction_dialog", has the identical pattern, so I fix both together.

Declaring the variable as FrameLayout.LayoutParams removes the cast. setContentView still accepts it because it is a ViewGroup.LayoutParams subtype, so runtime behavior is unchanged. After that, the ViewGroup import is unused in both files and should go. I'd keep this strictly mechanical and leave window setup and initViews alone. A test needs little more than confirming the dialogs still show centered at wrap-content size.